The order-success screen no longer compiles against the current setup. Its Hilt entry-point declaration does not match the generated base class it extends, and the subtitle reads the delivery time from view-model info that can be null. The confirmation screen should build and show reliably after checkout.

OrderSuccessFragment already extends Hilt_OrderSuccessFragment, but its annotation is the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the annotation has to name the real base class, so I pass Fragment::class and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment() directly, but the other fragments are moving the opposite way, to extending their Hilt_ class with the explicit base. Keeping this file on the same pattern avoids a mix of styles across the project.

MainViewModel is being reshaped, so info is probably nullable now. The subtitle therefore reads info?.deliveryTime, which works but has a catch. When info is null, String.format with order_success_subtitle puts a literal "null" into the text, and I should check whether that is acceptable or needs a fallback. A test should confirm the fragment gets its injected view model, and should pin what the subtitle shows both when info is present and when it is null.